The preschool day tests cover daily activities, menus, health charts and the evaluation areas, but nothing checks the weekly comments screen. A regression there would go unnoticed. That could be week headers vanishing, comments not loading, or the month label not following the month the parent picks. I want a test that opens that screen against the test server data and checks three things: the weeks are listed with their date ranges and comments, the month label starts on the current month, and picking another month moves the label to it. While in these imports, tidy the unused and misordered ones.

The test class already drives several preschool screens through Robolectric, with helpers like `waitFor`, `texts` and `listed`. The weekly comments screen, `EvaluateActivity`, has no coverage. It loads its data asynchronously and fills `recyclerView` from an `items` list. That list mixes week header rows (`ItemTimeWeekEvaluate`, each knowing its `getMonthOfYear()`) with the comment rows. A month picker calls `onMonthSelected` with a list position, and the `tvGroupTime` label shows the month.

The test builds the activity with no intent extras and waits until the list contains the comment text "Finishes his meals". It then asserts that a week header reading "Tuần 07/12/2026 - 13/12/2026" is present and that the label reads "12/2026". I wait on the comment text rather than the header because the comment is the last thing to arrive. Once it is there, the headers and label should be settled too.

For the month selection I could try to drive the wheel view itself, but that couples the test to the picker widget. Calling `onMonthSelected` directly is simpler. The wheel reports the list position of the month's first week, so I search `items` for the first `ItemTimeWeekEvaluate` whose month is "11/2026". I use that index rather than hard-coding one, since the number of rows per week depends on the fixture data. The `november < 0` guard keeps the first match and not a later week of the same month. If no November week exists, the index stays -1. The call would then probably misbehave or leave the label unchanged, and the final assertion catches that. I still need to check that `recyclerView`, `items` and `onMonthSelected` are reachable from the test's package.

This test should pin down the list contents, the initial month label, and the label update after a month pick. It should not lean on scroll offsets, which Robolectric does not lay out reliably. Alongside this I drop the `android.app.Activity` import, which nothing in the file uses. I also move the `ViewPager` import up next to the other androidx import. Beyond the two new imports for `EvaluateActivity` and `ItemTimeWeekEvaluate`, nothing else needs to change.